In the video player screen, the playback timer updates the seek bar's progress and buffered progress from a background timer thread. This is UI work done off the main thread. The progress and buffer updates should run on the UI thread, the same way the elapsed-time label already does.

Today the TimerTask's run method calls playerSeekBar.setProgress with ijkVideoView.getCurrentPosition() and setSecondaryProgress with getBufferPercentage(), and it does this on the Timer's own thread. Only the videoStart text update goes through runOnUiThread. Touching views and the video view from a background thread is unreliable and may cause inconsistent drawing. The fix is to move both seek bar calls into the existing runOnUiThread Runnable next to the setText call. That puts all view access in one place on the main thread. I'm not switching to a Handler or postDelayed loop, because the Timer/TimerTask structure and its cancellation elsewhere would have to change too.

The same pattern exists in the show-list, resume and publish activities, so I'm fixing those progress bars the same way. A test should check that the progress and time label advance together during playback and that the thread-access problem no longer occurs.